This homework list fragment, like several other fragments and dialogs in the app, refers to its fragment types by unclear names such as t_2, K_2 and a_2. It also casts its host activity to a project-specific BaseActivity, and different files import different BaseActivity classes. This makes the screens hard to read and hard to change consistently. The goal is for these screens to use the standard AndroidX fragment, fragment manager, transaction and AppCompat activity types by their usual names, with no change in what the user sees or how navigation to the add screen behaves.

Right now the fragment extends t_2 and declares its replacement fragment as t_2. In the menu_add branch it takes a K_2 from R().k() and builds an a_2 from it. From that usage the three names correspond to Fragment, FragmentManager and BackStackRecord. The transaction sets f to 4097, calls i(R.id.main_fragment, fragment, null) and then c(). Separately, both the not-ready placeholder path through b_2.p and the toolbar setup through AppUtils.setupToolbar cast R() to the imported ui.BaseActivity. Another fragment casts to app.activity.BaseActivity instead, so the host-activity assumption is already inconsistent across the app.

I want every one of these types to be the real AndroidX name. That means Fragment for the superclass and the local variable, FragmentManager and BackStackRecord for the transaction, and AppCompatActivity for the two casts. I considered keeping the BaseActivity casts and only renaming the fragment types. I'm rejecting that because neither b_2.p nor setupToolbar appears to need anything beyond AppCompat behaviour, and casting to the common superclass removes the dependency on whichever BaseActivity happens to be imported. It also makes the cast less likely to fail if the fragment is ever hosted by a different AppCompat activity. I still need to check that setupToolbar's parameter and the third parameter of b_2.p accept an AppCompatActivity, and change them if they are declared as BaseActivity. The member calls stay exactly as they are: R(), k(), I0, the f field, i() and c(). Only the declared types change, so the transaction keeps the same container, transition value and commit call.

This has to move in step with the other screens that use these names. SchoolNewsListFragment, EKeyPromptDialog, which becomes a DialogFragment, and EKeyListFragment all get the same renames. EKeyListFragment also needs w_2 changed to FragmentActivity and g.j_2 changed to AppCompatActivity. Anything that still imports the old names will stop compiling, so I'll search the project for remaining references before finishing. The ui.BaseActivity import becomes unused here, and I'll drop it.

For verification, the build must compile cleanly with the new imports. The behaviour to confirm is unchanged in two places. When ready is false, onCreateView still returns the placeholder view titled MI_Homework. Choosing menu_add still replaces the contents of main_fragment with the new fragment, with its bundle attached and the same transition. A check that the toolbar title and icon are still set on an AppCompat host would also catch a wrong cast.